The network request classes, BalanceRequest among them, are written against short, unclear names: packages like org.d.c, annotations com.google.inject.ab and i, the base class com.octo.android.robospice.f.d.a_2, and methods such as b(), a(...) and c(). These do not match the public Spring Android RestTemplate, RoboSpice and Guice APIs the project relies on. The code is hard to read and probably does not build or override correctly against the published libraries. Every request should use the real library types, annotations and methods, and the HTTP traffic it produces should stay exactly as it is now.

BalanceRequest is a singleton with four injected collaborators. In its request hook it loads the balance. It builds a parameter map, turns it into a request string, signs that with encryptor.signText and wraps the result in an entity. It then adds a string converter to the rest template. Below Ice Cream Sandwich it swaps in a different request factory. It POSTs to the URL and returns the parsed body through ResponseParser.getRest. If the client throws, it logs the error and returns an empty string. The header builder sets the form-urlencoded content type, a formatted "Mobile Payments ver. %s, SD: %s, AP: %s, OP: %s." agent string, a content length, no-cache and "Connection: Close". It also sets the http.keepAlive system property to false.

The logic is sound. The problem is that almost every library reference uses a name that does not resolve to anything in the published artifacts. I can recover each real name from how it is used. A class-level annotation on a Guice-managed request is Singleton, and the field annotation is Inject. The overridden hook on a RoboSpice Spring request is loadDataFromNetwork, and the base class is SpringAndroidSpiceRequest. The template is RestTemplate, and its list accessor is getMessageConverters. The converter added for String data is StringHttpMessageConverter, which the nearby comment names. The pre-ICS factory is HttpComponentsClientHttpRequestFactory. The four-argument call that takes a method constant is exchange with HttpMethod.POST. The response type is ResponseEntity, read through getBody, and the entity and headers are HttpEntity and HttpHeaders.

The overloaded header calls need care, because the same short name covers different setters. When the argument is a MediaType the call is setContentType. When it is a length it is setContentLength. The single-string call after it is setCacheControl, the two-string call is set("Connection", "Close"), and the call that takes the formatted version string is setUserAgent. The caught exception must be RestClientException specifically. Picking a narrower type would let client failures escape instead of producing the empty-string result. Picking a broader one would swallow more than it does today. I keep the Build.VERSION.SDK_INT check and the keepAlive property as they are.

I could wrap the library behind a small adapter so the request code never names Spring types. But Java has no import aliases, and an adapter would add a layer the other requests don't use. A direct one-to-one rename keeps behaviour identical and is easy to review. Where an imported short name might be confusing, as with HttpEntity and HttpHeaders, I use fully qualified names inline and import the rest.

The same renaming has to happen in PaymentRequest, CategoriesRequest and OperatorFilterRequest. In PaymentRequest the three-argument post maps to postForEntity. In the GET requests the accept-encoding constant becomes ContentCodingType.GZIP, set with setAcceptEncoding, and the GET exchange uses HttpMethod.GET. The remaining request classes and any code that calls these hooks or annotations by their old names probably need the same treatment and still need a look. The build configuration must depend on the matching Spring Android, RoboSpice and Guice artifacts.

For tests, the first check is that everything compiles against the real libraries. The @Override on loadDataFromNetwork then confirms the hook actually overrides the base method. I would call buildRequest with a known KeyCard and version and assert the content type, user agent text, cache control, Connection header and body prefix "inputmessage=". I would also feed a mocked RestTemplate that throws RestClientException and check that the balance call returns an empty string. For the GET requests, I would assert the exchange uses GET with the gzip accept-encoding header.